In the circle search screen, the share-to-friends poster is captured in the background about 500 ms after the share popup opens. If the user taps the share-friend option before that capture finishes, the poster sent is either missing or left over from the previous share. Tapping share should always send the poster for the current circle, however quickly the user taps, and never a stale or empty image.

Today the popup setup creates a new SavePhotoFromViewUtil, then starts a thread that sleeps 500 ms and assigns shareFrendBitmap from getBitmap(llShareFriend). The field is a plain instance field. It is never cleared when the popup reopens, and the click handler on tv_share_friend reads it without checking it. So a fast tap sees null on the first share, or the bitmap from the last poster on later shares. Because the field is not volatile, the UI thread may also not see the worker thread's write even after the capture is done.

I'll mark the field volatile and reset it to null before starting the thread, so a stale poster can't survive a reopen. In onClick, if the bitmap is still null, I'll capture it on the spot with saveFriendPhoto.getBitmap(llShareFriend) and catch ParseException as the thread does. That is simpler than blocking on the thread or disabling the button until capture ends. By the time the user can tap, the popup is probably laid out, so capturing on demand should be fine. The thread may still finish afterwards and overwrite the field with an equivalent bitmap, which does no harm. The comment describing the race needs updating. A test should open the popup twice with different circles and tap share at once, then check that the bitmap sent is non-null and matches the current layout.